Dialogs in the user summary screens, the feed, the tip list and the story album are identified by bare numbers such as 1001, 4302 or 9005. The same number has to mean the same dialog in several activities, and child activities even ask their parent to show one by number. Nothing ties these numbers together or says what they mean, so a typo or a reused number silently opens the wrong dialog or none at all. I want every dialog identifier named in one shared place, with each screen behaving exactly as it does today.

Right now UserSummaryOthersActivity drives its dialogs with literal integers. onCreateDialog switches on 9004 for the pick-photo tip, 1001 for loading, 1002 for the option slot, which builds nothing, 4002 for pick photo, 7011 for the invitation prompt, 4302 for the unfollow confirmation, 4303 for the friend settings list and 9005 for the single-item unfollow list. The click listeners, the nested dialog handlers and every AsyncTask's onPreExecute and onPostExecute repeat those same literals in showDialog and removeDialog calls. For 4302 and 4303 the id written in removeDialog has to match the id the dialog was built under. Otherwise the dialog is not rebuilt with the current subscribe state the next time it opens.

The problem is that these numbers are a hidden contract that crosses classes. UserSummaryNewbieActivity, FeedActivityNew, TipActivity and StoryAlbumThumbActivity use the same values for the same meanings. TipActivity and StoryAlbumThumbActivity call getParent().showDialog(1002) and rely on the tab host parent to treat 1002 as the option dialog. Nothing in the code records any of this. Picking a new id means searching the project for collisions, and reading 4303 tells a reader nothing.

I plan to add a DialogId holder in the constant package next to EventsType and Response. It gets named fields such as LOADING, OPTION, PICK_PHOTO, TIP_PICK_PHOTO, HE_INVITED, USER_FRIEND_DELETE, FRIEND_SETTING and UNFOLLOW, plus the ids the other activities need: OPTION_USER, QUIT and WHATS_NEW. Then I replace every literal in this activity with its name. I could give each activity its own private constants, but the parent/child use of OPTION and the shared loading id show that the ids are global in practice, so one class fits better. An enum would not work, because showDialog and onCreateDialog take int and the switch needs case labels. The fields therefore have to be static final int values set from literals, so they count as compile-time constants.

The values themselves must not change. Each name keeps the number it replaces: LOADING stays 1001, OPTION 1002, FRIEND_SETTING 4303, and so on. The child-to-parent call via OPTION depends on the parent's switch using the same value, and changing a number across only some of the files could break it quietly. The OPTION case in this activity still builds no dialog. I leave that as it is, since this work only renames ids. The comment in the first loading task still refers to "dialog 1001". Because the value stays the same it remains correct, though I may reword it to use the name.

Everything else that shows, removes or switches on these ids has to move in the same step. That covers UserSummaryNewbieActivity, FeedActivityNew, TipActivity and StoryAlbumThumbActivity, and probably other activities and DialogFactory callers that I still need to check with a project-wide search for the old literals. Any missed call site keeps working because the values are unchanged, but it stays a trap for later. A remaining literal next to a constant would also hide a future collision.

A test should check that each constant equals the number it replaces and that no two constants share a value, so that a later edit cannot merge two dialogs. On the behaviour side, I want to check several flows. Tapping the friend button opens the settings list. Choosing the second item opens the unfollow confirmation. Cancelling either one and reopening it rebuilds it with the current state. The loading dialog appears and is removed around each request. A long-click in a child tab still brings up the parent's option dialog.